The request callbacks in GMcenter's onSuccess and onError branch on bare integers such as 3, 5 and 23 to tell which API call replied. It is impossible to see which request each branch handles, and a change to an action id would silently break the routing. The branches should be keyed to the same named action ids used when the requests are issued, with unchanged behaviour.

Today GMcenter's onSuccess switches on literals. Case 3 clears isDoLogin and parses the login reply, case 5 reads the platform link, and case 23 reads the init config. onError also uses 3 and 23. In the 23 branch it falls back to marking the register options as enabled so login still works. The only hints about meaning are Chinese comments. The request side probably already passes MarketAPI action constants, so the two sides agree only by coincidence of value. I switch each case to the matching constant: ACTION_CHECK_LOGIN for 3, ACTION_GET_BAR_URL for 5, ACTION_GET_LOGIN_KEY_PARAM for 23. The branch bodies stay exactly as they are.

I am not building a lookup map or splitting the callbacks into separate listeners. That would change the control flow, and a constant swap is a pure rename. Java needs these fields to be compile-time constants for case labels, so I still need to confirm they are declared static final ints with those values. The same replacement belongs in the other listeners, such as LoginDialog, the password dialogs, OneRegisterDialog, IdentityAuthDialog and FloatViewWebViewDialog, and in ApiAsyncTask's cached-response check. A test should confirm the constants keep their old values and that each callback still reaches the same branch, including the default-config fallback on error.